The ActionDispatcher class imports many types under aliases that don't match what they are. ChartDataLoader is read as MuslimQuery, AlarmPresenter as MuslimStatisticsPresenter, FragmentTRingMainBinding as FragmentMessageCenterBinding, and SqlExecutor as RxUtils. The same class also gets a different alias in other files. Anyone reading or searching the code ends up chasing names that don't exist, or is misled about what a cast or call really targets. Every type in this class should be referred to by its real name, including in the comments, with no change in behaviour.

Right now ActionDispatcher pulls in about two dozen types through `import ... as ...` aliases. Some of these names are harmless shortenings, like ByteUtils as ByteUtil or ToastUtils as ToastUtil. Others actively mislead. The pager type 26 branch casts target to "ActionEntry" when it is really a LinkedWheelOptions. The muslim statistics branch casts the presenter to "MuslimStatisticsPresenter" when the class is AlarmPresenter. The HomeFragment reload path casts the binding to "FragmentMessageCenterBinding" when it is FragmentTRingMainBinding. The screenshot pipeline subscribes through "RxUtils", which is actually com.belsara.xkllmagent.asr.SqlExecutor.

The cause is simply that the aliases do not match the declarations they point to. Nothing resolves them except the import block, so a grep for AlarmPresenter or LinkedWheelOptions finds only the import line in this file. The neighbouring classes make it worse: SqlExecutor is RxUtils here and AsrUtils in SwitchListener, and DeviceSyncSession is SyncHelper here and MeasureCommands there. I want one name per type across the codebase, and those other files are getting the same treatment alongside this one.

I could keep aliases but rename them to something more accurate. That would still leave a second vocabulary that has to be kept in sync by hand. Dropping the `as` clauses makes the compiler's name and the reader's name the same thing, and any future rename of the class shows up here directly.

The edit itself is mechanical: each usage switches to the imported simple name. That covers the supertype list (ValueCallback and WheelAdapter<Any?>), the casts, the static calls such as DeviceConnectService.getInstance(), UserSettingsStore.getInstance() and DeviceSyncSession.startSync, the RingBleDataManager sender, ByteUtils.intToBytes, and the paging types in onPageResult. Comments that spell out alias names also need updating, or they keep the confusion alive:
- the KDoc on onPageSelected mentions ActionEntry;
- the intToBytes comment mentions ByteUtil;
- the registerPhoneListener comment mentions BleCallIncome.

With the longer name, that last comment needs rewrapping.

The real risk is name collisions. Once an alias is gone, the simple name must be unique among this file's imports and must not shadow a same-package or default-imported type. Observable comes from reactive.Observable, and I need to confirm nothing else in the file brings in another Observable. The same check applies to ValueCallback, WheelAdapter, and ConsumerAdapter next to the UnitFunctionAdapter wrapper. Elsewhere, some aliases are probably kept on purpose for this reason. StressStatisticsBinding2 in SwitchListener looks like one, so I should not blindly strip every alias in the project.

There is no behavioural change, so the main check is that the module compiles. That means every cast, static call and supertype still resolves to the same class as before. Beyond that, existing behaviour should be pinned down:
- onPageResult still sets detached on PositionalResult.INVALID and ignores later results;
- the option1 path still shows the disconnected toast when DeviceConnectService reports no connection;
- onConfirm still clears bind info, disconnects and resets the UserSettingsStore flags in the same order.
A quick search for each old alias name should come back empty in this file afterwards.